In the add-feed binding class, the code that watches the view model's text colour uses names taken from "color options". The change handler is onChangeColorOptions, and its locals are viewModelColorOptions and viewModelColorOptionsGet. Yet the field it reads is viewModel.textColor, and the comment above it says so. Anyone tracing why the input's text colour changes gets misled and may go looking for a colour-options list that this binding does not use. The names should match the textColor field they follow. Runtime behaviour must stay exactly the same.

Today the binding registers viewModel.textColor as live-data slot 6. When that slot fires, onFieldChange dispatches it to onChangeColorOptions. In executeBindings, under the dirty mask 0x1c0L, it reads the value into viewModelColorOptionsGet, unboxing it with safeUnbox. A null field or a null value becomes 0. It then passes that int to ViewHelper.setInputTextColor on contentInput. The logic is correct. Only the names are off, because every "ColorOptions" identifier actually refers to textColor. Nearby members such as onChangeBgColor and viewModelBgColorGet are named after their fields, so this one group breaks the pattern.

The fix is a pure rename. onChangeColorOptions becomes onChangeTextColor, along with its parameter and the case 6 dispatch that calls it. The local MutableLiveData becomes viewModelTextColor, and the unboxed int becomes viewModelTextColorGet. I considered renaming the field to colorOptions instead, so it matches the code. That would go the wrong way: textColor is the real property, it is what the comment documents, and it is what setInputTextColor consumes. It would also reach into the view model and any layout expressions that use it. Renaming only identifiers private to this file keeps the change contained.

Things that must not move: the slot index 6 in both updateLiveDataRegistration and the onFieldChange switch, the dirty mask 0x1c0L guarding both the read and the setter call, the default of 0 before the read, and the null-to-0 behaviour the comment describes. The body of the handler, which marks its dirty flag and returns true for fieldId 0, stays as is. The next handler in the file probably uses a similar pattern, but I'm not touching it. I should also check the rest of the file for stray references to the old names so nothing is left that won't compile. Anything in other files should already use textColor.

Because nothing in behaviour changes, a test should pin that down rather than the names. Setting viewModel.textColor to a colour should give contentInput that text colour after bindings run. Changing it again should trigger a rebind and update the colour. A null value should lead to setInputTextColor being called with 0.